The view binding for the system-information screen names its fields as if the screen showed app details. They are called labelName, labelPackage, labelBundle and so on, plus shareButton and copyButton. In fact these views show facts like Android version, app count, kernel, RAM, OpenGL and the security patch, and the buttons open CPU and memory info. Code that fills the screen therefore reads wrongly, for example writing the app count into "labelPackage". The binding's fields should be named for what each view actually displays, so the system-info fragment and its helpers read correctly and are easy to maintain.

Today InfoBinding exposes thirteen LabelValueView fields and two MaterialButton fields. The names come from an app-detail vocabulary: labelName, labelPackage, labelVersion, labelSize, labelDate, labelTarget, labelMinApi, labelCategory, labelInstaller, labelFlags, labelSource, labelNative and labelBundle, plus shareButton and copyButton. The constructor takes the root NestedScrollView, the ad container, the two buttons, a Flow, three cards, four titles and the thirteen labels, and copies the labels and buttons into same-named fields. The system-info fragment and the count collector then write device facts into these fields. SystemCountCollector, for example, builds the system/user app count span and assigns it to labelPackage. Nothing in the binding is wrong at runtime. The problem is that every use site means one thing and says another, which makes mistakes likely.

The fix is to rename each field after the fact it shows, using an lv prefix for the label views: lvAndroid, lvAppCount, lvCPUArchitecture, lvDensity, lvDevice, lvHardwareDevice, lvKernel, lvOpenGL, lvRAM, lvScreen, lvScreenSize, lvSecurityPatch and lvSystemBuild. The buttons become btnCpuInfo and btnMemInfo. Each field keeps its constructor position. labelName's slot feeds lvAndroid, labelPackage's slot feeds lvAppCount, and so on down to labelBundle feeding lvSystemBuild. shareButton feeds btnCpuInfo and copyButton feeds btnMemInfo.

I am deliberately leaving the constructor signature and parameter names alone. Whatever inflates this binding, probably the fragment's binding inflater or a bind helper, passes views positionally. Keeping the order means those callers need no edit, and the rename touches only field reads. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. I could instead keep the old field names and add comments at the use sites. That leaves the misleading names in every consumer, which is exactly what I want gone.

The real risk is the mapping itself. The new names are only honest if the view passed in each position really is the one that shows that fact. I still need a look at the code that constructs InfoBinding to confirm the id used for each position matches the new field name. A mismatch would compile fine and silently put, say, the kernel string into the RAM row. Every consumer must move to the new names in the same pass. SystemCountCollector switches labelPackage to lvAppCount, and the fragment and its label formatter and button listener probably reference the other fields and buttons. Any leftover reference to an old name will simply fail to compile, which makes those easy to find.

A test should inflate the real layout, build the binding, and assert that each renamed field is the view with the matching id. For example, lvAppCount should be the app-count view and btnCpuInfo the CPU button. It should also check that filling the screen puts the app-count text into lvAppCount, which pins the positional mapping against future reordering.